The paged list callbacks each use their own names to deliver a page or report a failure to the list: setData, setListData, onLoadSuccess, loadFailed, showLoadError and others. The list views should expose one consistent way to receive data and failures, and the my-reward task list should follow it.

MyRewardTaskCallback currently passes a successful page to MyRewardActivity.getRecyclerView(activity).onLoadSuccess(list). It then calls MyRewardActivity.nextPage(activity), and only after success, so a failed page is asked for again. On failure it calls onLoadFailed on that view and leaves the page number alone. Its siblings do the same job under different names, so anyone reading the callbacks has to learn each view's own API. I want the list view's single pair of methods: updateData(list, replace) and onLoadFailed. The view comes from getRefreshRecyclerView, as it already does in ExamineTaskCallback.

Unlike the other callbacks, this one gets no isRefresh flag. So I derive replace from activity.pageIndex == 0, the same way ExamineTaskCallback does. The order matters: the comparison has to run before incrementPageIndex. Otherwise the first page would be appended instead of replacing the old rows. I need to check that MyRewardActivity exposes getRefreshRecyclerView and incrementPageIndex and that pageIndex is readable from here. A test should check three things. A first-page success replaces the rows. A later page appends. A failure leaves pageIndex unchanged.